When the wrapped content adapter reports an item move, the ad-inserting adapter forwards the raw content positions to RecyclerView. Ads shift the displayed positions, so the wrong rows animate or the list goes out of sync. Moves should be reported at the actual displayed positions.

In onItemRangeMoved, the observer first calls notifyVisibleRange. Then, for a single-item move, it passes fromPosition and toPosition straight to notifyItemMoved. Any larger move falls back to notifyDataSetChanged. Those positions are content positions. Once ads sit in the stream, the outer adapter's positions differ from them, so RecyclerView is told to move the wrong rows. I'll map both ends through placedAds.getAdjustedPosition before notifying.

Mapping alone isn't enough. If an ad sits between the two ends, the item's adjusted distance no longer equals the content distance. A plain notifyItemMoved would then describe a move past the ad that doesn't match what the ad placement actually does. So I only use notifyItemMoved when itemCount is 1 and adjustedTo minus adjustedFrom equals toPosition minus fromPosition. Otherwise I fall back to a full refresh. The fromPosition equals toPosition guard stays as it is. Tests should cover three cases: a move with ads before both ends, which should give shifted positions; a move across an ad, which should give a full refresh; and a multi-item move, which should also give a full refresh.